The response-parsing code in GetRankInfoList uses an unclear variable name, `dd`, for the parsed JSON object. The same pattern appears in several list-fetching classes. Rename it to something descriptive so the parsing logic reads clearly and stays consistent across these interfaces. Behaviour must not change.

In GetRankInfoList the response body is read into a buffer and logged. It is then wrapped in a JSONObject held in a local named `dd`. From that object the code reads `totalCount`, parses it as an integer, and only when the count is above zero hands the `RankInfoList` value to Gson, producing a list typed as RankInfoo. The name `dd` says nothing about what it holds. The same name is used in GetRankInfoListt, GetNoticeInfoList, GetCourseInfoList and GetCommentType, so I rename it to `jsonObject` in all of them together rather than in this one class.

This is a pure local rename. The parsing, the count check, the keys read, the log output and the null return for zero or failed results all stay as they are. GetCommentType also prints the object, so that print statement needs the new name too. No behaviour changes, so a test only needs to confirm that each class still compiles and returns the same list for a sample response.